When a push notification is opened, the detail screen it launches stays behind as an empty window after the confirmation or download prompt is answered or cancelled. That screen should close on its own once the prompt goes away. If there is no prompt, it should close at once. Either way the user returns to where they were.

Right now PushDetailActivity calls AppManager.dealViewClick with the push's url, package name and ad id, and then does nothing more. dealViewClick shows either an AlertDialog asking "确定下载吗？" for .apk links or the custom dialog from showDialog. It returns nothing, so the activity cannot tell when the prompt is gone. The activity has no content of its own, so once the dialog closes the user is left on a blank screen. When the url is empty, no dialog appears at all and the blank activity just sits there.

My fix is to have dealViewClick and showDialog return the Dialog they display, and null when the url is empty. The activity then finishes right away on null. Otherwise it attaches an OnDismissListener that calls finish. Using dismiss rather than the button handlers is better here because it catches the positive button, the negative button and the back button alike. dealViewClick is probably called from other places too, and those calls still need a look, though a return value they ignore should be harmless. A test should check that the activity finishes in all three cases: empty url, apk prompt dismissed, and custom dialog dismissed.